The underground tripleg tracking class is named `CAUndergroundTriplegManger`, which misspells "Manager". The same misspelling shows up in the tripleg manager's private field and in the static calls made from the tripleg manager and its helper. It makes the class hard to search for and looks sloppy. The class and every reference to it should use the correct spelling, with no change in behaviour.

The class that tracks a possible underground tripleg and updates its coordinates until a valid GPS fix arrives is declared as `CAUndergroundTriplegManger`. `CATriplegManager` holds an instance in a private field named `undergroundTriplegManger`. It calls `checkAndAddUndergroundTripleg` before the validity check, calls `completeUndergroundTriplegIfLocationAccurate` on each location, and uses the static `isUndergroundTripleg` check to treat unknown speed as 0 for underground triplegs and 10 otherwise. `CATriplegManagerHelper` makes the same static call. The only problem is the typo. I'm renaming the class and moving its file so the file name matches, renaming the private field to `undergroundTriplegManager`, and updating every call site. Keeping a deprecated typealias under the old name is an alternative, but I'm not doing it. The class is internal to the project, so that would only keep the typo alive.

The method names, signatures and logic stay untouched, including the 0f/10f speed fallback and the order of the underground check relative to the validity check. I still need to search the whole project for any remaining `Manger` references in tests, imports, KDoc, or reflection-based strings such as Timber tags, because the compiler won't flag those. Existing tests that exercise underground triplegs should pass unchanged once their references are updated. No new behaviour needs to be pinned down, only that everything compiles and keeps behaving the same.